In the topic screens' onCreate, the local holding the banner ad view is named AdView, the same as its class, so AdView.loadAd reads like a static call. The name should follow normal lowerCamelCase, consistently across all topic activities, with ad behaviour unchanged.

In AnimalActivty.onCreate, after setContentView(R.layout.ani_num_sh_co_page), the code looks up R.id.adView into a local declared as AdView AdView, then calls AdView.loadAd with a freshly built AdRequest. It compiles because Java resolves the simple name to the local variable, but a reader sees what looks like a static method on the class. The other topic activities carry the same pattern, and some of them use mAdView instead. An m prefix usually signals a field, yet there it is a local. Renaming everything to adView fixes both readings and gives all the screens one convention.

This is a pure rename inside onCreate, so ordering, the lookup and the ad request stay as they are. I am not promoting the view to a field, because nothing else uses it. I should check that no other reference to the old local names remains in these methods. No test is needed beyond compiling and confirming the banner still loads on each screen.